Drafts stored flat in the draft folder, such as 1500.v beside 1500.cover, are moved into their own directory at every app start, but the cover does not end up there with the video. All of a draft's files, cover included, should move together so its thumbnail survives.

The draft box expects each draft in its own directory named after its create time. Older or flat drafts like 1500.v and 1500.cover sitting directly in PathUtils.getDraftDir() are gathered into that directory by PathUtils.isCompleteDraftDir(PathUtils.getDraftDir()), which HSingApplication.onCreate calls on every start. The goal is that 1500/1500.cover exists after that call. If the cover is not there today, the likely cause is that the move routine only handles certain extensions or only the video file, so the cover stays behind. I still need to read the routine to confirm. Matching on the shared create-time prefix, rather than keeping a list of extensions, seems the more robust fix.

Because the call runs at every start, it has to be idempotent. Drafts already inside directories must be left alone, and a second run must not move anything twice. In the existing test, right after the check of hasMvAndStar, I will create the two flat files, call isCompleteDraftDir directly the way startup does, and assert that 1500/1500.cover exists.